In the entity card list, rows are recycled between the selection-mode layout and the normal layout. A row can keep the click or long-click handler from its previous use. Tapping or long-pressing it then triggers the wrong action. Each row should respond only to the interaction meant for its current mode.

In onBindViewHolder there are two branches. In the selection branch, the radio button is shown and checked against selectIndex, and itemView gets a click listener that marks the row. In the other branch, the radio button is hidden and itemView gets a long-click listener that calls mOnEntityCardLongClick. Neither branch clears the listener the other one sets. RecyclerView reuses holders, so a view first bound in selection mode keeps its click handler after it is rebound in normal mode, and the reverse also happens. A stale click can then change the selection using an old position, or a stale long-press can fire the long-click callback while the user is picking a row.

The simplest fix is to null the unused listener in each branch so every bind fully sets the row's interaction state. An alternative is one listener pair that checks the mode inside, but that changes more code than needed. A test should recycle a holder across both modes and check that only the matching listener is present.